Preferences are reached through many differently named holders and wrappers that all return the same default SharedPreferences file, and there are several copies of the modify helper. Callers should all use one accessor and one modify extension, so the aliases can go.

SplashActivity reads its first-seen time through storage.AppPrefs and imports modify from util. The removed doc comment on PrefsProvider says the other holders (PrefsHolder, prefs.AppPrefs, storage.AppPrefs, app.prefs.AppPrefs, settings.SettingStore, app.AppSettings) hand out that same instance. So every lookup ends at PreferenceManager's default file under different names. That makes it hard to tell whether two call sites share state, and each alias is one more thing to keep correct. I'll point everything at PrefsProvider.prefs() and a single SharedPreferences.modify extension in app.toast. That extension keeps the apply semantics: memory is updated at once, the file is written later. I won't fold the holders into each other, because that leaves the indirection in place.

Here, only the import lines and `val p = PrefsProvider` change. The first-seen check still compares against zero and writes once. Every other caller has to move too: LocaleHelper, InstallState, deviceId, App, TorrentService and the tests. Afterwards the alias objects and the duplicate modify helpers can be deleted. Tests should confirm that values written through the accessor are read back by the screens that use them, for example the wifi-only flag.